Freight matching for a published route is keyed on a template ID and a package ID. The quote should instead depend on the cargo's volume and weight, because those are what actually determine freight. The presenter's freight-match call should accept and forward volume and weight instead.

Today freightMatch in the presenter takes the four route coordinates plus two boxed Longs, templateId and packageId. It passes them straight to the pushAddressService freightMatch call, then hands the resulting FreightMatchModel to the view through CustomSubscriber. The need is to match freight on cargo volume and weight instead. So the last two parameters change meaning and name in the contract's freightMatch signature and in this implementation. The Javadoc also has to say that volume and weight are the nullable boxed values, forwarded unchecked.

I am keeping the same positions and the Long type, not adding new parameters next to the old ones. The caller shape stays simple that way. The Apis.pushAddressService.freightMatch declaration probably needs its query names changed to volume and weight, and that still needs a look. Callers in the view layer also have to pass volume and weight in the right order. Volume and weight may both be null, and nothing here checks them, so the service side has to handle that. A test should check that volume and weight reach the service in that order, nulls included.